The cash charge dialog's pending state keeps the selected account in a field called "category", and code that reads it calls it a category too. The value is a ChargeOwner that comes from the repository's accounts, while "categories" in this code are the ChargeKind entries listed under it. The mismatch makes the dialog, its list refresher and its kind-change handler hard to follow, and it invites mixing up owners and kinds. The transfer draft has the same problem: its two owners are named as kinds. Rename these so each name matches what it holds. Behaviour must not change.

In CashChargeDialog the owner shown in the header and used for the list lives in PendingCharge.category. The fallback in onCreateView fills it from the passed-in owner, then from r.getAccount on the upcoming entry's kind id, then from the first item of r.getAccounts. refreshOwner and saveCharge read it, and KindSelectionHandler hands it to ownerRefresher.refreshList. ChargeListLoader.refreshList takes it as a parameter also called "category". That method then calls getCategories to fetch ChargeKind objects, so one method uses "category" for both an owner and its kinds. The type is always ChargeOwner, so "account" fits better. TransferDraft has a similar issue: outKind and inKind are ChargeOwner values.

I want a pure rename, not a new type or accessor. The state is a small package-private holder that a few collaborators read directly, and wrapping it would add churn without making anything clearer. So PendingCharge.category becomes account. Every reader changes with it: refreshOwner, the newInstance factory, saveCharge, the owner fallback in onCreateView, and both refreshList calls in KindSelectionHandler. The ChargeListLoader parameter and its comments become account, and TransferDraft's fields become outOwner and inOwner. I keep every condition as it is: the null checks that skip the header refresh or the save, the null branch in refreshList that lists every kind with divider 0, and the rule in toTransfer that the two owners' ids must differ. I update comments that say "category" so they match. The remaining uses of these fields in other files still need a look so the build stays clean.

Since nothing should behave differently, the existing tests should still pass as they are. A useful check covers the owner fallback when no owner is passed in, and refreshList with a null owner: every kind should be listed and the divider should be 0.